After a silent sign-in, the kit does not reliably keep a session that names both the signed-in user and their token. Host code that asks for the user's sessions may get a token with no user, or nothing at all. The session must record the token's user, and tests should confirm it.

The silent sign-in test in SilentSignInJobsTest checks that the result carries the right userId. It also checks the loading, success and loaded events. It never checks what the kit's own session holds afterwards, so a token with no user would pass unnoticed. I want the test to wait until AccountManager.getStorageKeys() reports the expected userId. Waiting is needed because the user is probably filled in asynchronously, after a profile lookup. Once the user appears, the test asserts that the stored accessToken and user pair equals the result's token and the same userId.

Because the session now sticks, one test can leak credentials into the next. So tearDown has to clear them with ApiConfig.setCredentials(null, null), next to the cache clear it already does. The migration tests need the same clear, and they get a matching session assertion. The bridge side needs its own change: after accessTokenChangedSuccess, getUserSessions should answer only once the token's user is known.